On the profile screen, the avatar and the signature are saved together. Suppose I edit my signature, save it, and then pick a new avatar from the album. The avatar save sends the signature that was loaded when the screen opened, not the one I just saved. The server then silently puts my old signature back. What I want: after a signature save succeeds, any later avatar change carries that newly saved signature. A user should never lose an edit just by changing their picture afterwards.

Both the avatar and the signature go to /app/MeController/editHeadimgCont, which takes head_img and content together. In the signature test, the save goes out with the new text and the current avatar URL, and tv_signature updates to "C++ 满分100%". The album flow uploads the picture to /app/overt/upload_pic, then saves the returned URL along with a content value. That content is probably whatever the screen kept from the initial getUserInfo load. The signature path updates the view but apparently not that stored value, so the next avatar save reverts the text. I still need to look at exactly where the page keeps the signature and when it refreshes it.

The narrow fix is to update the held signature when the signature save succeeds, just as the avatar URL is evidently kept current for the signature save. Reading the text back out of tv_signature would tie the data to the view. Reloading the profile after every save costs a round trip and opens a race with the next action. The update should happen only on success, so a failed save does not make a later avatar save push text the server rejected.

For the test, I'll pull the album steps out of avatarFromTheAlbumIsUploadedAndSaved into a helper, so the signature test can pick an avatar after saving. That helper can no longer wait for the request list to be non-empty, because a save already exists by then. It has to remember the count first and wait until it grows. The signature test then checks that the second editHeadimgCont request carries the same content as the signature save. I also need to confirm what saved() returns. If it is simply the latest request, that comparison is trivially true and should name the signature save explicitly.